The countdown test for the rewarded video drawer grants the reward by setting one specific reward flag (import) directly. It expects the dialog title to name the importing feature and premium access to be on. The reward should be earned the way a user earns it, through the rewarded video dialog. The countdown title should match whatever message the manager produces for an active reward, not one hard-coded feature.

Today the test calls settings.setRewardedImport(true) and back-dates the watch date so three seconds of reward remain. It then opens MainActivity and clicks the rewarded video entry. It checks that the countdown title equals rewarded_video_already_rewarded_title formatted with R.string.importing, and that PremiumBillingManager.isPremiumOrPrefG() is true. That ties the test to the import reward and to how the title string is put together. Other tests that poke reward flags directly, like the setRewardedHideAdverts one, are probably going away too, so the reward state should come from the real flow.

So I start a first MainActivity, click rewarded video, press the dialog's positive button (button1), and idle the main looper. After that I still overwrite the watch date so exactly three seconds are left. The date the flow wrote therefore doesn't matter. For the title I compare against RewardedVideoManager.buildAlreadyRewardedMessage() instead of rebuilding the string in the test. That method has to exist and be reachable from the test, which I need to confirm. I drop the premium assertion, because which feature the reward unlocks isn't this test's concern. The rest stays the same: idling five seconds still outlasts the three-second countdown, and the test should still check that the dialog shows, the title matches, and afterwards the dialog closes and a new ad loads.